SessionProvider builds its SecureHolder only through HolderFactory's create(), so callers that look up providers through the xi.g_2 provider interface and its a() method cannot use it. It should be usable through that interface too, returning the same holder create() gives, so those callers get the same object as existing ones.

Today SessionProvider implements only HolderFactory. Its create() reads the primary source's Optional value and the secondary source's SettingsSnapshot, then returns a new SecureHolder built from config, that value and ConfigFactory.create(factory). Code that works through xi.g_2 expects a no-argument a() returning Object, and the class has no such method. Several sibling factories and providers are probably being given a() the same way over xi.d_2, so this class should match them.

I make a() a plain delegate to create() rather than copying the body. That way the two entry points cannot drift apart, and each call still builds a fresh holder. The unused snapshot read and its cast stay exactly as they are. I still need to check that xi.g_2 declares only a() returning Object, so nothing else needs implementing. A test should show that a() returns a SecureHolder like create() does, and that a bad cast on primary or secondary fails the same way through either method.